Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant now that findViewById returns a generic type inferred from the target. They clutter the code and trigger redundant-cast warnings. Remove them project-wide without changing behaviour.

In GuZhangExplainActivity the call to WarnShowUtils.tipShow passes three views: the warn_title and warn_content TextViews and the warn_img ImageView. Each one is cast explicitly from findViewById. The ImageView import exists only to support that one cast. Since findViewById returns a type parameter, the compiler can infer each view type from tipShow's parameter types, assuming those parameters are typed as TextView and ImageView. The whole cast is redundant, so I can drop the casts and the unused ImageView import.

The two lines that call setText on warn_car and warn_time are different. findViewById is the receiver of a method call there, so nothing drives the inference, and those casts have to stay. The other activities get the same cleanup on plain assignments to typed fields and locals. No test exercises the casts, so a successful compile and unchanged screens are enough. I should also check that no overloaded tipShow makes inference ambiguous.